The passenger side of the app has no way to reach most of the server's operations. Passengers cannot search car poolings, book seats, see their current trips, post or edit a chartered request, get a price, cancel, pay (online or offline) or grade a trip. Drivers cannot work their request list or workbench: accept, start, finish or cancel a request, or mark a driver as a favourite. The screens that are being built for these flows need all of these operations reachable through the application object, the same way the existing driver pooling calls are. The list operations should return their results page by page.

AppContext already acts as the app's doorway to the server. Each operation is a thin method that calls the matching static ApiClient method, passes itself as the context, and returns its ResultBase or ResultData. drPoolingAbort is an example. Screens reach it through ((AppContext) getApplication()) and run the call on a worker thread. Today that doorway covers only a slice of the driver's pooling work. The new passenger screens have nothing to call: the current-trips list, the booking page, pay, the chartered-request form and the start page's pooling search. The driver's request-handling screens are in the same position.

I will keep the same pattern for every new operation and not have activities call ApiClient directly. Going through the application object keeps one entry point. The existing AppException handling then stays uniform, and the tests can drive the server through the same object the screens use. The new pooling test already uses app.getCurrentTrips(1) and app.passengerBook(...). Each wrapper stays a one-line pass-through with the parameters in the same order ApiClient takes them, so there is nothing to get out of step.

The three list operations differ slightly: getCarPoolings, getCurrentTrips and drRequestList. Callers only choose the page. The page size is fixed at 20 inside AppContext, so every screen pages the same way and no caller can pass a different size by mistake. Pages appear to be counted from 1, since the current-trips screen asks for page 1. In the tests, getCarPoolings(0, 0, 1, 1) probably means no city filter, type 1, first page. The position ids and type are passed through unchanged, so AppContext makes no decisions about them.

Several results need new entity imports: CalculatePrice, CarPoolingList, CarRequestList, PassengerTripList, Payment, RequestWorkbench and SeatsAndCarTypes. requestCalculatePrice returns a ResultData wrapping a List, so java.util.List must be imported in this file. That still needs a look. The two long request methods, passengerRequest and passengerUpdateRequest, carry coordinates as strings, price as a string and the distance as a double. The update version takes the request id first. Their argument order has to match ApiClient exactly, because several neighbouring parameters share a type and a swap would still compile. Beyond this file, each of these ApiClient methods must exist with these signatures and map to the server's endpoints. The entity classes must also exist and parse the responses. Both still need to be checked or written.

A few cases deserve care. The same operation has driver and passenger forms: drRequestCancel against requestCancel, and poolingCancel for passengers against the driver's drPoolingAbort. The screens must call the right one. The two offline-pay calls are separate for poolings and requests. getPaymentData takes a channel string, so the pay screen decides which channel applies, not AppContext. requestGrade takes a float star value, as a rating bar would give.

The tests should pin down the behaviour the screens rely on. A booking made with passengerBook should appear as the passenger's first current trip. The pooling search should respect the from and to cities and the type. With 25 poolings published, the first page should hold 20 and the next page should bring the rest. Paying, cancelling and grading a trip should change what the current-trips list shows.